In the locations screen, page type 3 opens the selected store's details on its own navigation every time navigateToStoreMap runs while a store identifier exists. When the user goes back from those details, a recreated view or a later store event opens them again, and the user is pushed back to a screen they just left. Store details for page type 3 should open only once.

Today navigateToStoreMap reads storeIdentifier from storeOccasionViewModel's state. When one exists, it navigates the nav host controller to R.id.store_details, but only for a pending event. Separately, if mode is 3, it also calls findNavController().navigate to store_details with LocationStoreDetailsFragmentArgs built from mode and storeId. That second branch has no guard. The identifier stays in the view model state, so each call with mode 3 pushes the details again, pending event or not. That happens on a new view or on any later event, and it fights the user's back navigation.

I'm adding a fragment field, storeDetailsShown. The mode 3 branch sets it and runs only while it is false. I keep the flag on the fragment rather than clearing storeIdentifier in the view model, because the nav host branch still needs that identifier. The flag probably resets if the fragment itself is recreated, which needs a look. A test should check that two calls in mode 3 navigate the own controller once, and that the nav host branch still fires on pending events.